Several portal-backed SDK tests each build a one-item payment for the logged-in user u100 by hand, and several repeat the same two steps to simulate a fresh app process. These copies have already drifted: one payment has no unit price. Test code should share this setup so each test states only what it actually checks.

Right now paymentIsCreatedAndReadBack in NetworkJobsTest builds a SelravanPaymentItem with item id "gem-100" and unit price 300. It wraps the item in a SelravanPayment, then sets up a SelravanPaymentRequest with guid "u100" and method POST, and executes it. SelravanPaymentActivityTest does nearly the same thing but never sets a unit price. SdkRulesTest and SelravanSplashActivityTest each call resetSdkState and then re-add the portal interceptor to the default OkHttp client, which is exactly what the base class's startPortal does. The duplication is how the unit price went missing, and it hides what each test actually cares about.

I'll put a createPayment(itemId, unitPrice) helper on PortalTestBase and have both payment tests call it with "gem-100" and 300. I'm making the price a parameter instead of leaving it out, because NetworkJobsTest probably checks amounts read back from the portal. The guid stays fixed at "u100", since every caller logs in as that user. A restartProcess helper takes over the reset-plus-interceptor pair. startPortal now creates the portal first and then calls it, so the interceptor still gets the new portal. SdkRulesTest and the splash test call it too. The payment activity test now sends a price of 300, so its expectations still need a look. NetworkJobsTest no longer needs its SelravanPaymentItem import.